The image loading code identifies image kinds (thumbnail, medium, large, GIF, note, self-defined size) by bare integers such as 0, 1, 2, 3, 4 and 5. These numbers are compared, switched on and passed to cache lookups across the local and remote loaders, the GIF operations, the engine dispatcher and the cache helpers. A reader cannot tell what a case means without the comments, and a mistyped number would compile silently. Each image kind should be referred to by a readable name shared across the whole module, and loading, caching and routing should behave exactly as they do today.

In LoadLocalImageOperation, the constructor that takes explicit width and height sets mImageType to the literal 5. The decode switch treats 2 as "decode nothing" and 1 as "decode with GlBitmapDecoder", and anything else goes to the default branch. The cache lookup switch starts at case 0, which checks the type 0 cache and then falls through to case 1, which checks the type 1 cache. Later checks compare mImageType against 2 to decide whether only a path is reported and no drawable is built. The resize step compares against 0 to force sampled decoding. Numbers appear in two roles here: as the operation's own type and as the argument to getCacheImage. The same numbers appear in ImageLoaderPrivate, in both GIF operations (getImageType returns 3, and they look up the cache under 1), in LoadRemoteImageOperation, in AsyncImageEngine.submitOperation, and in AsyncImageOperation's getCacheFile and getCacheImageWidth.

The problem is readability and consistency, not behaviour. The code has a comment above almost every branch explaining what the number stands for, which is a sign the numbers carry no meaning on their own. I want one set of named int constants in Constants, which this file already uses for IMAGE_LOAD_STATE_SUCCESS and IMAGE_LOAD_STATE_FAILED, so the new names sit next to the existing state codes. I'll use IMAGE_LOAD_TYPE_SMALL, _MEDIUM, _LARGE, _GIF, _NOTE and _SELF_DEFINED. An enum is the other option the code hints at, but mImageType is an int, getImageType returns int, and the value is passed through public static helpers like getCacheFile and loadMemImage. Switching to an enum would change signatures across callers I'd still have to audit, so plain constants keep the change mechanical.

The main constraint is that these values serve as switch case labels. The constants must therefore be static final int fields with compile-time constant initializers, or the switches will stop compiling. Their values must be exactly 0, 1, 2, 3, 4 and 5 in the order above. Otherwise cache folder selection, engine routing and the memory cache keys would shift silently. I also have to keep the structure of the cache lookup switch intact. The SMALL case still has no break before the MEDIUM case, so a thumbnail miss still tries the medium cache as before. This is purely a renaming, and I'm not changing that flow here.

Outside this file, every comparison and every getCacheImage argument that uses these numbers needs the same treatment. That covers the dispatcher chain in AsyncImageEngine, the type remapping in ImageLoaderPrivate where 4 becomes 1, the GIF operations, and the cache helpers. AsyncImageEngine and AsyncImageOperation don't import Constants yet, so they need the import. This file already references Constants and needs nothing new. The existing comments still quote the numbers, which is acceptable because the constants keep those values. Whether other callers still pass raw integers to these APIs needs a look across the project.

Since behaviour must not change, a test should pin the constant values to 0 through 5. It should also check that submitOperation routes each type to the same engine as before, that getCacheFile picks the thumb, medium and large folders for SMALL, MEDIUM and LARGE, and that getCacheImageWidth returns the same widths. For this class, a useful check is that a LARGE load reports only a path with a null drawable. Another is that a SMALL load with only a medium cache present still resolves to the medium cache file.